The single-choice search list has two problems. Typing in the search bar often shows nothing, or shows only some of the matching entries. Entries can also drop out of the results once a duplicate label has appeared earlier in the same pass. I want filtering to show every matching entry exactly once, and to keep leaving out the "all" entry while a query is active. I also want the order of the list and the pre-checked selection to stay as they are now.

When the list loads, each BeanItemChoice built from the array gets a sort order, a label, a hint and, if it matches selectedItemId, a checked flag. It never gets a value. The filter, however, calls Integer.parseInt(allChoices.get(i).getValue()) to skip the "all" entry, so every real entry probably fails to parse. The exception would then be caught or abort the filter. I will set the value from iValue, as a string, so the "> 0" test has something real to compare. The "all" entry is described as value -1, so it stays excluded.

The second bug is in the duplicate check. itemAvailable is declared once before the loop over allChoices and is never cleared. After the inner loop finds one label already in items, the flag stays true and every later match is treated as a duplicate. Resetting it to false at the start of each candidate's check keeps the inner scan the same but makes it apply per choice.

While I'm here, I'll add the "all" entry to items before the loop instead of inserting it at index 0 afterwards. The order ends up the same, and checkedIndex = i+1 still holds. The comments need rewording so they say "before" instead of describing a later insert. I should check where allChoices is copied from items to confirm the order it sees is unchanged. A test should load several entries, including two with the same label, filter by a shared prefix, and assert each distinct match appears once with no "all" row. It should also check that the preselected entry lands at index i+1.